Several tests check that leaving a page before a network answer arrives does no harm. Each one repeats the same boilerplate: hold the answer back, press back, tear the activity down, release the answer, drain the main thread, then restore the HTTP client. The copies can drift apart, and a new test of this kind means pasting it all again. The tests should share that sequence and write only their own steps.

Right now JobTest.holdAnswers takes a path suffix and a latch supplied by the caller. It installs an OkGo client whose interceptor blocks requests ending in that suffix until the latch opens, and it returns the previous client. Every caller, in HomeFragmentTest, MyFragmentTest and MineOrderGoldLightActivityTest, then writes the same block. It calls onBackPressed, runs pause/stop/destroy, counts the latch down, calls StandIn.idle, and in a finally counts down again and puts the old client back. Only the steps that trigger the request differ. The obvious choice is to keep holdAnswers and add a second helper for the leave-and-release part. But the latch and the saved client would still pass through every caller, and the finally restore is the piece most likely to be forgotten.

So I am replacing it with leaveBeforeTheAnswer(pathEnd, steps). It takes a Callable that starts the request and returns the ActivityController. It owns the latch, the back press, the teardown, the release and idle, and the restore in finally. The extra countDown in finally still matters: if steps throws, a held network thread must not stay blocked. The Callable returns ActivityController<?> so each test can build its own controller or hand back one it already has. The three tests must drop their OkGo, OkHttpClient and CountDownLatch imports. Each should still only pass if the late answer lands on the destroyed page without crashing.